Several local names in the declaration validation and database access code are opaque or misleading, which makes the code hard to follow. Examples are `vv` for the split stored-procedure output, `f`, `de` and `err` for computed expected values, and the misspelled `sanCacl`. The parameter of `endDeclaratie` is called `trec_id`, and its doc says the same, although the value passed appears to be a validation result code. Names and docs should say what the values really are, so readers are not misled. Behaviour must stay exactly the same.

In the error branch of the results handling, the code splits `outCstmt` on the first '|' with a limit of 2 into `vv`. The first element holds a type letter followed by a code, and the second holds the message. The letter is mapped to 0, 1, 2 or 3 for A, R, S or anything else. `addError` receives that type, the code after the letter, the message, and `status - 1`. The name `vv` says nothing, so I'm renaming it `parts`, which the existing comments can also use.

`endDeclaratie(int trec_id)` binds its argument to parameter 3 of `cstmtEndDeclaratie`. From the way it is used, the value is probably the validation result code rather than a record id, so the name and the javadoc both point readers the wrong way. I'll rename the parameter `result` and reword the javadoc. The label "finalizari declaratie" and the call to `establishResults` stay as they are. Renaming a parameter doesn't affect callers in Java. It is still worth checking the call sites to confirm they really pass a result code.

I'm also doing the same kind of cleanup in the validator classes. In those classes I'm renaming `f` to `totalDays`, `de` to `expectedPlata`, `err` to `expected` and `val42` to `nzl`, and fixing the `sanCacl` and `asigSocCacl` misspellings. I'm choosing plain renames over any restructuring so the logic can't drift.

Tests should pin down that behaviour is unchanged. "S45|text" with status 2 should still report type 2, code "45" and severity 1. "R123|a|b" should keep "a|b" as the message. Output without a '|' should still go to type 3 with the whole string as the message. `endDeclaratie` should still bind the given int to parameter 3.